The help section screens go untracked in Dorrivan analytics: the general help page, the Léa chat box, the Europe help page and the terms of use. The other screens already send visit tags, and these four need to send them too, with the same classification as the existing help pages, so that traffic reports cover the whole help area.

In DorrivanHelper, each screen has its own static push method. That method fills a DorrivanDataBuilder with a page name and the department, rubrique, type of page, product and product type, then calls trackDorrivanData. No entry points exist yet for the help pages. The Eulerian helper is getting matching pushHelp, pushHelpLeaChatBox, pushHelpEurope and pushTermsOfUse methods that use the page names "Aide", "ChatLea", "AideEurope" and "CGU". The Dorrivan side should expose the same method names, so callers can fire both trackers in the same way and with the same page names.

The four pages differ only in page name. All of them are help visits: DEPARTEMENT_AIDE, RUBRIQUE_AIDE_AIDE, type "Visite", PRODUIT_AIDE, TYPE_PRODUIT_AIDE_VISITE. So I'll write one private pushHelpPage(pageName) and have the four public methods call it, instead of copying the builder chain four times as the neighbouring methods do. The screens that should call these methods still need to be wired up in other files. A test should check, for each method, the page name it sends and that the help fields are identical across all four.